Several test classes each define the same private helper that waits for the next started activity and returns its class name. Other tests repeat the longer call inline. Several also build the next activity from the awaited intent by hand. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is a single shared way, next to the other test-host helpers, to check which activity started and to open it. Every test should use it, so the checks read the same everywhere.

Right now StartTest, ProfileTest and SignInTest each carry an identical private static started() that calls AppHost.awaitStarted().getComponent().getClassName(). HomeTest and TripTest write that chain out inline. ProfileTest, HomeTest and TripTest also repeat Robolectric.buildActivity(X.class, AppHost.awaitStarted()).setup() to bring up the activity that was just launched. The behaviour is fine. The cost is copies: a change to how started intents are awaited would have to be made in every class. AppHost already collects shared test plumbing such as awaitStarted, start, text and toast, so it is the natural home. I'll add AppHost.started() returning the class name, and a generic AppHost.open(Class) that awaits the started intent, builds and sets up the activity, and returns it. Then I'll delete the private copies and swap every call site.

One edge case needs care. Some places use the intent itself, not just its class. In ProfileTest the tel: data string is read from awaitStarted(). In HomeTest the trip intent's extras are inspected. Those must keep calling awaitStarted() directly. Each helper consumes exactly one started intent, as the old code did, so the order of checks stays the same. After the swap, the existing tests should pass unchanged. That is the main guarantee that started() and open() behave exactly like the code they replace.